The breaking-legal-terms presentation screen does not compile: its composable code calls composer helpers such as restart-group handling, slot storage, change checks, node begin/reuse and skipping, and these are not in scope in this file. The screen's Compose code needs to resolve these helpers so the feature builds.

This file uses composer-level operations on its Compose content: beginning and finishing groups, restart blocks, slot reads and writes, changed checks for booleans, ints and values, node insertion and reuse, current locals, and skipping. These helpers come from the shared `unnamed` package, but this file has no imports for them, so every call site fails to resolve. The OneTrust onboarding activity has the same problem and is being fixed the same way. It imports `hasChanged`, `shouldExecute`, `skipGroup` and `updateBlock` and switches to the restart-group calls. Meanwhile the shared typealias file adds more Composer aliases and a `RestartScope` alias, which these call sites probably depend on.

Importing each helper by name keeps the file consistent with the OneTrust activity. A wildcard import would also work, but it could pull in clashing names from the large `unnamed` package. I still need to check that every imported name actually exists there, and whether `changedBoolean`, `changedInt` and `changedValue` are the exact names. A successful compile of this module is the real test, and ideally a smoke test should render the screen.